The main screen asks users with incomplete service info to complete it, and cancelling that prompt closes the app. The test for this covers only the first prompt. It should also cover a user who opens service info from the prompt and backs out without finishing. The prompt should then appear again as a fresh dialog, and cancelling it should still quit. Otherwise a user could back out of the required step and keep using the app.

The current test, incompletePromptCancelQuits, opens MainActivity, takes the Simple2BtnDialogFragment, checks that it is not cancelable, presses bt_cancel_dialog, and asserts that main is finishing. It never checks the path where the user follows the prompt into ServiceInfoActivity and comes back. There, main should recheck the worker profile, find it still incomplete, and prompt again. I will extend the test, and rename it to fit, so that it grabs the first prompt, opens ServiceInfoActivity through the existing fromPrompt helper, and taps iv_top_back. Then back(si) returns to main, which probably triggers the recheck.

The second dialog has to be a different instance, so I assert assertNotSame(first, prompt) and assertFalse(first.isAdded()). That guards against a stale dialog, and against two prompts stacking up. The new prompt must still not be cancelable, and its cancel button must still finish main. assertNotNull is no longer used, so its import goes, and importing Activity tidies the info helper. The resume helper's Javadoc in MineBase should say more precisely that the screen goes to the back and returns, which matters now that the recheck depends on that cycle.